The Kotlin bridge that feeds ComposeHostKt.asyncImage into coil-compose's public AsyncImage takes coil's AsyncImageState as a parameter. That class is internal to Kotlin, so the Kotlin side shouldn't reference it. The bridge should take the model, image loader and model equality delegate as separate public values, and still render images exactly as before.

Right now ImageCalls.asyncImage takes an AsyncImageState and reads model, imageLoader and modelEqualityDelegate off it before calling the public AsyncImage. The rest of the call stays as it is: contentDescription is null, the transform is cast and falls back to AsyncImagePainter.DefaultTransform when null, onState is cast, and alignment and contentScale pass through. The trouble is the import of coil3.compose.internal.AsyncImageState. That type is internal on the Kotlin side, so relying on it from Kotlin is fragile. The Java-side ComposeHostKt can still hold the state object.

So I'll unpack the state at the boundary. The bridge will take model (nullable Any), an ImageLoader and an AsyncImageModelEqualityDelegate, which are all public coil types, and forward them unchanged. ComposeHostKt.asyncImage then has to call the state's getters, getModel, getImageLoader and getModelEqualityDelegate, and pass the results in the new parameter order. I also need to fix the doc comment so it explains why the state gets unpacked. The other option, keeping the state and suppressing visibility errors, would just leave the dependency on internal API in place. A test should check that a null transform still resolves to DefaultTransform, and that the model, loader and delegate taken from the state reach AsyncImage unchanged, including a null model.